After a day's study is finished, opening the study screen again on a later day fails, or builds an empty queue. The next day's session should start again with the daily word count chosen in the settings menu, so study can continue day after day.

In the else branch, where today's goal is not yet met, the study activity builds a queue of new and review words and logs englishNow.get(0). The queue is sized from showEnglish.newStu. Finishing a day leaves newStu at 0. So on the next day nothing new gets queued, and if nothing was studied before, the list is empty and get(0) throws. The old comment already names that case. The daily count the user picked is stored under "student_word_count" as a menu index, and the count it stands for is index*5+5.

I'll reset newStu from that stored value at the start of the branch, before the queue is built. The alternative is to stop zeroing newStu when a day ends. That would mean changing code I haven't traced, and it would ignore a count the user changed in between. After the reset, a book with no words is still one way to get an empty queue, so I'll update the comment to give it as the example. A separate change elsewhere makes ReviewActivity re-read "student_word_all" on resume. A test should finish day one, advance the clock a day, and check that the study screen opens and queues the configured number of new words.